The settings screen enables the activation switch by comparing the stored activate value against a bare number, 1, instead of the named state from CheckBoxActive. That hides what the check means and will silently go wrong if the stored values change. The check should say what it means.

Right now the settings activity reads CheckBoxActive.getActivate(this) into an Integer, `active`, and enables chkActivateSwitch only when `active == 1`. The comment says the switch is usable only while the main option is stored as 1. Both tie this screen to a literal rather than to the activate state it stands for. There is a second problem. Because `active` is a boxed Integer, `==` against an int unboxes it, and that throws if getActivate ever returns null. It would also turn into an identity comparison if someone later compared it against another Integer.

I'll compare using CheckBoxActive.ENABLED and equals(), and reword the comment to say "ENABLED". This follows the same cleanup in SendMessage, which now checks getActivateSwitch(context).equals(CheckBoxActive.DISABLED). It is probably worth checking that ENABLED still maps to the value getActivate stores, so behaviour stays the same. A test should confirm the switch is enabled exactly when the stored activate value is ENABLED and disabled otherwise.